Screens pass their arguments to each other as JSON strings in bundles, but they do it through the oddly named `toJson3`/`fromJson3` helpers instead of the ordinary `JsonUtils.toJson`/`fromJson`. The menu guide screen and its neighbours should use the standard pair, so that every sender and receiver of an argument agrees on one format. That makes argument handling predictable and easier to maintain.

Right now `MenuGuideFragment.newInstance` writes the category under "item" with `toJson3`, and `initViews` reads it back with `fromJson3` when `category` is null. `goToMenu` also serializes the parent item, its children and the full list under "form-type", "item" and "result" for `ProductListFragment`, again with `toJson3`. It is unclear why a separate variant exists next to `toJson`/`fromJson`. Having two serializers makes it easy for one side of a bundle to write with one and the other side to read with the other. So I'm moving every call here to the standard pair. I'm not adding a third helper or wrapping them, because the plain ones already exist.

Writer and reader have to switch together. The loan, card service, card detail and CITAD transfer fragments change alongside this one. The receivers I can't confirm from here still need a look: `ProductListFragment`, `AuthenActivity` and `ProvinceActivity`. I also need to check that `fromJson` returns null on bad input the way callers expect. `LoanListFragment` relies on that to pop the screen. A test should round-trip a `ServiceMenuItem` and a list through `toJson`/`fromJson`, and check that a fragment built by `newInstance` restores an equal category from its arguments.